The search model sources are full of redundant casts and throwaway locals: the error callback's return is cast to Unit and stored in a variable nobody reads, and the Retrofit factory call casts both its result and the RxJava call adapter factory. This noise, along with the imports kept alive only for those casts, makes the code harder to read. Clean it up without changing behaviour.

In BtCherriesSearch the error handler calls errorCallback.invoke with the empty-result text. It casts the result to Unit and assigns it to a local that is never used. The cast adds a checked cast and a dead variable and does nothing for the caller. In the ServerFactory, createServer casts RxJavaCallAdapterFactory.create() to CallAdapter.Factory and casts the returned value to RxSearchApi. Both are noise if RetrofitConfig.Companion.create is generic in the service class and already accepts a CallAdapter.Factory. That is probably so, because the sibling searches (Zooqle, Cilimao, CiliWang) get the same treatment. I should still confirm the signature, since the code won't compile without the return cast if create returns Object. Once the cast is gone, the retrofit2.CallAdapter import is unused and can go.

I'm dropping the casts rather than adding more helpers, because the aim is readability, not new structure. The behaviour has to stay the same. The null check on errorCallback stays, so a null callback still drops the error. The callback still gets the empty-result text, not the throwable. A test should check that a failing search still invokes the callback with getResultEmptyText and does nothing when it is null.